The agreement link in the code-login screen no longer compiles against the current login code. It extends a base class and calls an accessor that don't match the rest of the login module. It should tick the agreement checkbox exactly like the password-login screen's link does, and it should look the same.

PortalClickListener currently extends HtmlLinks.ClickListenerBase and, on click, calls CodeLoginFragment.getAgreementIcon(portal).performClick(). The sibling listeners point elsewhere. ActivityButtonClickListener for the password page already extends HtmlLinks.ThemeTextSpan, and the toggle listeners are moving to getAgreementsIcon. So this class is out of step. It will break once the fragment's accessor carries the plural name, and its base class differs from what the other agreement spans use. I'll rebase it onto ThemeTextSpan so it gets the no-underline, theme-coloured drawing. ThemeTextSpan is becoming abstract, which is fine here because onClick is implemented. I'll also switch the call to getAgreementsIcon.

I could leave the old base and add an alias accessor, but matching the password-page listener keeps the two agreement links consistent. The constructor passes context through to super, and I should probably confirm ThemeTextSpan's constructor accepts that. A test should check that tapping the link toggles the agreement icon's selected state, the same as tapping the icon itself.